LiveFragment calls two helpers through unclear one-letter methods: the chat message serializer is handed its listener by `b(this)`, and the income entry gets its title by `b(...)`. Readers cannot tell what either call does. Both calls should state their intent so the live screen's setup reads plainly.

In LiveFragment, `msgSerialization` is created lazily from the screen's `timer`, and then `b(this)` registers the fragment as its listener. Later, `incomeView.b(StringUtils.j(R.string.as4))` sets the income entry's label before the click listener is attached and the view is hidden with GONE. Both calls are named `b`, so nothing says one registers a callback and the other sets text. MsgSerialization now has `setListener(MsgSerializeInterface)`, and IncomeView, an AppCompatTextView, has `setTitle(String)`, which calls `setText`. I am switching both call sites to those names. Behaviour should stay the same.

I am leaving the other unclear calls nearby alone, such as `StringUtils.j`, `DisplayUtils.j` and `liveSimuView.y`, so this stays narrow. I still need to check that LiveFragment implements `MsgSerializeInterface` so that `setListener(this)` compiles, and that no other caller still uses the old `b` methods. A test should confirm that the income view shows the `as4` string and that the serializer holds the fragment as its listener.